The edit-mode test for mail covers starring, marking unread, moving a message to the garbage box and restoring it, but it never checks permanent deletion from the garbage box. That path should be covered, so that a confirmed delete really removes the message from the backend.

Today the MailEditTest M2 scenario ends after restoring "f1" from the garbage box and checking that Mails.copy(backend, "f1").folder is "inbox". Deleting something for good from the garbage box is never exercised. I plan to extend the same test rather than write a new one, because the trash and garbage views and the backend are already set up there. The flow is: select the first remaining row in trash via R.id.mail_bt_seclect and idle the host. Then tap R.id.mail_ll_delete_mail and confirm with dialog_button_ok on ShadowDialog.getLatestDialog().

The delete probably completes asynchronously, so I poll with host.waitFor and the same 30000 limit the restore check uses. The condition is that Mails.copy(backend, "f9") becomes null. This assumes "f9" is the first trash row once "f1" has been restored. That ordering is worth confirming from the test setup. I also update the class comment to mention the permanent delete.